The view-lookup code in the payment screen, and in several other activities and fragments, still casts every findViewById result explicitly. Since findViewById now returns the field's type generically, those casts only add noise and lint warnings. Please remove them without changing behaviour.

In the payment screen's setup, each widget field is looked up with findViewById and wrapped in a cast: (TextView) for the conveyance fee, cylinder amount, total, original cylinder amount and eligible discount views, and (Button) for submit. findViewById is generic over the target type, so the compiler infers it from the field being assigned and the casts are redundant. Lint flags them, and they repeat type information that the field declarations already carry.

I drop the casts and change nothing else. The same ids resolve to the same views, so runtime behaviour is identical. A mismatch between a field's type and its layout element would still fail with a ClassCastException at the assignment, as it does now. This is only safe because every target is a typed field or local; a result passed straight into a method call would still need a cast or an explicit type argument. Other classes get the same cleanup: DisplayActivity, PaymentCash, the smart-card activities (including their group.findViewById and dialog.findViewById lookups) and the AadhaarProcessing fragment's rootView lookups. No new test is needed; a successful build and the existing screen flows are enough.